The activity-result handling still relies on magic values. It compares result codes against a bare -1 and reads the ringtone picker's URI through a hard-coded extra string, and comments have to explain what each one means. Readers should be able to see the meaning from the code itself, so that the pieces are easier to check and maintain.

RingtoneResultListener.onActivityResult checks getResultCode() against the literal -1 and fetches the picked sound with getParcelableExtra("android.intent.extra.ringtone.PICKED_URI"). Each of these sits under a comment saying what the number or key really is. The behaviour is correct, but the comments are doing work that the named framework constants already do. Activity.RESULT_OK has the value -1, and RingtoneManager.EXTRA_RINGTONE_PICKED_URI holds that exact key. RingtoneManager is already imported, so I only need to import android.app.Activity. Then I can drop the explanatory comments and keep the note that any other result leaves the stored sound unchanged.

The same literal appears in setResult calls elsewhere, such as GameFinishClickListener and NextLevelClickListener, and I'll switch those to Activity.RESULT_OK as well. Other places that pass -1 or the raw key probably exist and still need a look. Nothing changes in behaviour: the values are identical, and the null-data and null-URI (silent) paths stay as they are. A test should confirm that a RESULT_OK result carrying a picked URI still updates the stored sound, and that a cancelled result leaves it unchanged.